The mount properties tab still reaches for global singletons. It gets the help system and the frame through FsMgr.getFsMgr() and does file lookups through FsMgrClient.instance(). The rest of the file manager is moving to an explicitly passed tool object, the VFsMgr console application, so this tab should use the instance it is handed. That means help registration, the browse dialog, error dialogs and mount-point lookup. Until it does, the tab cannot run inside the console-hosted tool, and it is tied to static state that the other dialogs are dropping.

Right now FsMgrMountPropMntTab builds its UI in a constructor that takes only the FsMgrMountPropDlg. Every help registration goes through FsMgr.getFsMgr().addHelpListener(mountDlg, component, helpKey). That covers the resource label, the directory field, the browse button, the status label, and the read/write and read-only controls. The browse button opens a BrowseDialog with just a title and the target field. updateMountData grabs FsMgrClient.instance() and calls getFile on the typed mount point. On FsMgrException it shows an ErrorDialog parented to FsMgr.getFsMgr().getFrame(), and a null result still leads to the exception thrown afterwards.

The need is that the tool's context should come from the caller, not from static lookups. The sibling classes are already switching. The advanced NFS tab takes a VFsMgr plus the dialog. The share directory step gets its service through theApp.getFsMgr() and catches AdminException. The add-mount mount-point step uses wizard.theApp.getFrame(). BrowseDialog now takes the app as its first argument. This tab has to follow, or it won't compile against those signatures, and it would keep depending on singletons that are on their way out.

So I add a VFsMgr field and make it the first constructor parameter, assigning it before anything else runs. The help calls become theApp.addHelpListener(component, new FsMgrHelpListener(mountDlg.getInfoPanel(), key)). The old helper took the dialog and worked out the info panel itself. The new one wants a ready listener, so I build it here from the dialog's info panel, the same way the NFS tab does. I could add a convenience overload on VFsMgr that still takes the dialog. But the other tabs already build the listener inline, and keeping one pattern is better than inventing a second. FsMgrHelpListener is already imported, so only the FsMgr and FsMgrClient imports go away, with VFsMgr and AdminException coming in.

In updateMountData the lookup becomes theApp.getFsMgr().getFile(...). The catch changes from FsMgrException to AdminException, since that is what the service call declares, going by how the share step is written. I should confirm that FsMgrException is a subtype of AdminException, or otherwise still covered. If not, something could escape the catch that used to be handled. The method's own throws FsMgrException clause stays as it is, because the missing-mount-point error is still raised when mountPointFile is null. The error dialog is parented to theApp.getFrame(). The comments around validation still hold: nothing in mountData changes before the lookup, and a failed lookup only shows the dialog and falls through to the null check.

Outside this file, FsMgrMountPropDlg, or whatever builds this tab, has to pass its VFsMgr into the new constructor. It also has to expose getInfoPanel(), which the NFS tab already relies on, so it is probably there. theApp must be set before the first addHelpListener call, and the assignment at the top of the constructor ensures that. The BrowseBtnListener inner class reads theApp from the outer instance at click time, so it's fine.

For tests, I'd check a few things. Building the tab with a stub VFsMgr should register one help listener for each control created, and the read-only branch should register a listener on roLabel instead of the radio buttons. In updateMountData, a stub whose getFile throws AdminException should produce an error dialog and then an FsMgrException. A stub that returns null should lead to the same exception with no dialog, and mountData should stay unchanged in both cases.